The view lookups in BindPhone1Activity's initView, and in the other login, register and forget-password screens, cast every getView result by hand to its widget type. This is repetitive and noisy. The assignments should read cleanly with no casts, while binding exactly the same views.

Right now initView in BindPhone1Activity assigns mClearCode, mClearPhone, mbtn_ok, title_text_tv, title_left_btn and text_Code from getView. Each call carries an explicit cast to ClearEditText, Button or TextView. Those casts only repeat the declared field types. The same pattern appears in LoginActivity, RegisterActivity and ForgetActivity. The cleanest fix is to let getView infer its return type from the assignment target, so every call site can drop the cast. The alternative is to keep the casts and wrap them in per-type helpers, but that only moves the noise around. For this to compile, the getView in BaseActivity probably has to become a generic method returning the caller's view type, and I still need to check that it does.

Behaviour should stay the same. The cast now happens implicitly at the assignment. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as it did before. Each field's declared type now sets the target type, so I should confirm that text_Code and the others are declared as the widgets I expect. The test is simple: the project compiles, and each screen opens with its click listeners and title text still working.